When I place an edge block, it sometimes lands in the wrong quarter of the cell instead of under the spot I clicked. This happens on the floor, on the ceiling and on walls. The edge should always cover the clicked spot, wherever in the block face I click.

The placement code builds a two-letter key from the sign of the side and the sign of the edge. The key is always PP, PN, NP or NN, and valueOf turns it into the quarter whose shape is used. When the two signs differ, the letters are swapped only if sideAxis is not field_11051 and edgeAxis is not field_11052. That is exactly the opposite of what the shape arrays need. Those arrays hold a mixed-sign quarter under the swapped name precisely when the side is on field_11051 or the edge is on field_11052. So every mixed-sign placement gets the mirrored quarter, while PP and NN come out right. The comment's example (X side P, Z edge N giving NP) reflects the same mistake.

I could re-index the shape arrays instead. But they are probably used elsewhere, so I'd rather invert the swap condition and fix the comment's example so it reads PN. The test should place edges by clicking each of the four floor quarters, once on the ceiling and twice on the east face. It should then assert that the clicked spot, clamped slightly inside the new cell, falls within the resulting shape bounds.